The venues request and several neighbouring classes use variable and method names that mislead readers. In the venues request, the constructor takes coordinates named venueLat and venueLong, but they are the location the list is requested for, not a venue's position. The parsed venues array is called getSurveyJSON, as if it were survey data. Similar leftovers appear elsewhere, such as a stop list stored as "enable ids" and a gift response named after surveys. I want these names to say what the values actually hold, with no change in behaviour, so the code is easier to maintain.

The VenuesRequest constructor builds its URL from two doubles named venueLat and venueLong. If both are non-zero, it formats Constants.VENUES_WITH_COORDINATES_URL with them. Otherwise it falls back to Constants.VENUES_URL. These doubles are the point the venues are fetched around, not one venue's location, so latitude and longitude describe them better. In the response listener, the array pulled from the "venues" key is called getSurveyJSON. That name probably comes from copying another request, and it makes the loop, the LoadedData.setVenues and setVenuesSize calls and the logging read as if survey data were involved. Renaming it venuesJSON fixes that.

I am keeping this a pure rename. The zero check, the schedule parsing loop, the shopsLoaded flag and the analytics event stay exactly as they are. The listener still calls toString() on the result of optJSONArray, which returns null when the key is missing, and the existing comment already notes this. A rename is the wrong place to change that behaviour, so I leave it alone. The renamed parameters are used only to build the URL, and the renamed local lives only inside the anonymous listener, so nothing outside this class depends on either name.

The same cleanup goes across related files. In OrderData, setEnableIds/getEnableIds become setStopListIds/getStopListIds, which means updating OrderFragment and OrderAdapter, whose local enableIds becomes stopListIds. In PromoData, setPromoIds becomes addPromoId. Other changes are getSurveryJSON to giftResponse in SendGiftPostRequest, tvDistance to tvRemainder in RemaindersAdapter, and myPackage to defaultSmsPackage in PresentsFragment. The renamed methods still need a search for any remaining callers. Since behaviour must not change, the most useful test checks that the request URL is the same for non-zero and zero coordinates, and that the stored venues and their size match the response.